Test code that needs the minefield canvas painted repeats the same steps in several places: it creates a blank image of the canvas's 240 by 276 size and paints onto it. I want that done in one shared place, so the size and the painting steps are not copied around the tests.

Right now the `shows` helper in `Phone` builds a 240 by 276 image itself, paints the canvas onto its graphics, and reads back a w by h block of pixels at x, y to look for the colour. The trial test does the same painting three times on its own, each time with `Image.createImage(240, 276).getGraphics()`, and it imports `Image` only for that. The canvas size is therefore written out in more than one file.

I will pull the image creation and the `canvas.paint` call into a static method on `Phone` that returns the painted `Image`. Returning the image rather than nothing lets `shows` reuse it: `shows` can call `getRGB` on the result, and callers that only need a paint can ignore it. Each call still makes a fresh image, as both paths do today, so nothing carries over between paints. The trial test then calls the new method and drops its `Image` import.

Behaviour should not change. The existing tests that use `shows`, and the trial test, should pass as they did before. They are the check, and no new assertion is needed.